Two settings UI tests no longer match the app. On the USSD PIN update flow, the test should press the button labelled "Update" as a user would. The Preferences test must get through the new "Quick view" step and its explanatory dialog before toggling the balance and shortcut switches.

Right now the USSD PIN test taps R.id.btn_update_ussd twice: once with the wrong password, expecting "Invalid password", then with "Secret123!", expecting "Your USSD PIN has been updated." The button is probably no longer reachable through that id, or it sits behind a different view. Either way, tapping by the visible text "Update" is sturdier and reads like what a user does, so I use screens.tap("Update") in both places. The assertion that backend.ussdPinOf(phone) equals "7777" stays as it is. One thing to watch: "Update" also appears in the title "Update USSD PIN", so I need to confirm that tap-by-text matches the button exactly and not that label.

In hideTheBalanceAndTheShortcuts, the "Show my account balance" and "Show my shortcuts" switches are now probably under a "Quick view" entry in Preferences. That entry first shows a dialog saying "See your balance and activity before you log in.", so I tap "Quick view" and dismiss the dialog with "OK" before touching the switches. The isShortcutVisible assertion stays unchanged.